The bridge code that forwards banner-dismissed and rewarded-video-ready callbacks goes through a helper whose name is an unreadable string of characters. That makes it hard to find and review. Give the helper a descriptive name so call sites say what they do.

Right now AndroidBridgeFailedTask6.run checks whether handle.outer.bridge.listener is non-null and, if it is, passes that listener to notifyBannerAdScreenDismissed on an object imported from kotlin.random. The object's name is unclear. AndroidBridgeRunnable38 uses the same object to call notifyRewardedVideoAdReady with bridge.getRewardedVideoManualListener(). Nobody reading either call site can tell from the name what the helper is for. I'm renaming it to BannerDismissedRewardedReadyNotifier, which names the two notifications these callers use. I'm leaving the package alone, so each import keeps its path and only the simple name changes.

This is a pure rename, so the null guard and the arguments stay the same. Every file that imports or calls the old name has to switch over, including the declaration itself. I need to search the project so no reference is left behind. A test should confirm that run with a null listener still makes no call, and that with a listener set the dismissed notification still reaches that listener.